Many Robolectric tests copy the same steps to run a lookup from the main screen: type a word, press search, idle. The fixed wait differs from test to test: 3500, 4000, or the remaining splash time plus 1500. This makes the tests fragile and hard to keep consistent. Every test should search the same way.

In ModesTest, and in at least ten other test classes, a lookup is spelled out inline. The test casts R.id.edit to EditText, sets the word, clicks btn_search, then calls Host.idle for a hard-coded time. Most use 3500. WordNetTest uses 4000. LookupTest, FollowWordsTest and MeaningFormatTest compute DictManager.getInstance(main).getRemainingSplashTime() + 1500. Several tests then read Host.texts of the decor view. Because of this drift, a test that passes may just have waited long enough by luck.

I'll add one helper, TestSupport.search(main, word), that does the typing, the click and the waiting, and returns the screen text. Callers that only need the side effect can ignore the return value. Callers like DictsTest pass main.get(). How long the helper waits, and whether that covers the splash time the slower tests allowed for, I still need to settle when I write it. After this, the EditText import is unused in ModesTest and several others. DictManager and R become unused in some files. Those imports should go. The existing assertions stay as they are and check the shared helper.